Several methods in the native ad code assign a freshly built object to a local variable only to return it, or use it once, on the very next line. This adds noise without adding meaning. They should read more directly while behaving exactly as before.

In HADNativeAd, both getNativeAdView overloads build a NativeAdView into a local (adView, or _adView in the View variant) and return it at once. In download_Image, a URL is stored in ulrn only to call openConnection on it. NativeAdView's createOnNativeAdClickListener does the same with onClickListener. None of these locals is reused, null-checked or logged, so they are pure clutter. The odd spelling ulrn and the leading underscore in _adView make them harder to read.

I return or chain the expressions inline. I don't add helpers or rename parameters, because the goal is a narrower change with identical behavior. The constructor arguments (this.context, ad, ResId or adView, listener) stay the same. The exception path in download_Image also stays the same, since new URL still sits inside the same try block. A test only needs to confirm that both overloads still return a NativeAdView, and that image download and click notification behave as before.